On the driver's booking detail screen, the carpool time labelled "出发" (departure) shows the wrong moment. It reflects when the passenger last logged in, not when the trip leaves. Drivers need the schedule's actual departure time there, formatted as before.

In DriverBookDetailFragment the carpool time view is filled from detail.user.logintime. That value is parsed as seconds, multiplied by 1000, formatted with TimeUtil.DateFormat.YYYYMMDDHHMM, and suffixed with " 出发". The label promises a departure time, but the value is the passenger's login timestamp. The detail already carries a schedule, and the route string next to it reads detail.schedule.departureregion and arrivalregion. So the fix is to read detail.schedule.departuretime instead, keeping the same seconds-to-millis conversion and the same format. I assume departuretime is a string of epoch seconds like logintime, but I still need to confirm that in the data model.

Like the old code, Long.parseLong throws if the field is empty or missing, and this fix leaves that as it is. A test should feed a known departuretime with a different logintime and check that the text shows the departure in the YYYYMMDDHHMM pattern followed by " 出发".